The app never begins a fresh analytics session after the user has been away, so events sent after a long idle gap keep the old session id. A screen's few pending events, fewer than a batch, also stay unsent when that screen pauses. Events should start a new session after two idle minutes and flush when an activity pauses.

Right now the Application's onCreate initializes consent, the analytics module and the cast presenter, but nothing follows the activities' lifecycle. A tracker class already exists that records the pause time, asks the Dustbuster service to process batches, and starts a new session on resume after two idle minutes. It never runs because nothing registers it. It also refers to members that SessionState does not provide, such as a context holder on the session manager and a currentSession property. So SessionState has to gain lastActiveTime, sessionManager, appEdition and deviceIdProvider, and the tracker has to use the session manager's application, sessionId, deviceName and getUserId.

I register the tracker with registerActivityLifecycleCallbacks just after the analytics module is built, because its resume path throws when AnalyticsModule.instance is missing. Having each activity call it would repeat code and miss some screens. Tests should pin two things: pausing the main screen delivers its app_pageview, and after two idle minutes the first and last events carry different client_session_id values.